A status row whose toggle state is OFF currently hides its check marker but still reserves the marker's space. Users see a blank gap and have nothing to tap to switch the item on. An OFF marker should show as unselected and be tappable, so the row can be turned on.

In ButtonMessageDelegate's binding, the switch on statusItem.getState() handles three cases. NONE calls ViewStateUtils.setGone on mIvCheck. OFF calls setInvisible, so the view keeps its layout space but can't be seen or usefully tapped. ON makes it visible and selected. That OFF case is the cause: there is nothing to tap to switch the item on. The fix is to make OFF visible, like ON, with selected set to false. NONE stays gone. Setting the selected flag explicitly matters because views are recycled. A holder last bound as ON would otherwise keep its selected flag. I'll also rewrite the comment above the switch to describe the new OFF behaviour.

The adapter test should add an OFF StatusItem row. It should assert that the marker is not selected, then click it with checkedPerformClick, which fails unless the view is visible and enabled. It should then check that the tap reports a request to switch the item on ("check fw true"). The listener wiring that emits that event probably needs a look, to confirm it uses the toggled value.